The shared helper in io.realm is called w0_2, and its members are called `a` and `k`. Call sites like the saved-amount formatting in LoyaltyItemsBuilder and every DiffItem view type show nothing of what they do. Give the helper and its functions descriptive names, with behaviour unchanged, so readers can follow these call sites.

In LoyaltyItemsBuilder the saved amount is split on the decimal point. A one-digit fraction is padded to two digits. That fraction is then passed with a localized string resource to `w0_2.k`, which probably joins the two into one string. Elsewhere `w0_2.a(this)` gives the view type for DiffItem implementations, including the default in the DiffItem interface. The names `w0_2`, `k` and `a` say nothing about what they do, so the formatting code is unclear.

I'm renaming rather than wrapping. A wrapper or an alias would leave two names for the same thing. The helper becomes ListAndStringHelpers, `k` becomes concat and `a` becomes itemTypeId. The import, the LoyaltyItemsBuilderFull copy and every getViewType/itemId call site have to move together, or the build breaks. Any remaining references to `w0_2` still need a search. Behaviour must stay identical. A test should check that the padded fraction text ("5" → "50", plus the suffix) is unchanged and that view-type ids stay stable for each item class.